The panels and dialogs in the app still inflate their layouts through the activity helper `inflateView`. The rest of the codebase is moving off home-grown names and wrappers and onto the standard support-library ones. That move replaces the custom dialog builder with AlertDialog and the custom page adapter with PagerAdapter. Once the activity's inflation helper is called `inflate`, every caller needs to use that name so the project builds and reads consistently.

Right now AccountPanel gets its views through `activity.inflateView(...)` in four places: the purchase-button view (layout007d), the constructor (layout007a), and both `showPlanChooser` and `showPurchaseOptions` (layout007e). The same call appears in PinSetupPanel, RegisterForm, FindReplaceDialog, InputDialogBase, PhotoPagerAdapter and FileActionsController. Some of those files are also switching to AlertDialog.Builder, PagerAdapter and the standard SubsamplingScaleImageView API. The inflation helper on the base activity is probably becoming `inflate`, so any caller still using the old name will stop compiling. I still need to check the base activity's declaration to confirm the new name and signature.

In this file I only rename the call. I could keep `inflateView` as a delegating alias to avoid touching callers, but that would leave two names for one operation, and the cleanup is meant to end with one. Nothing else in AccountPanel changes. The layout ids, the `findViewById` lookups, the radio-button construction and the listener wiring all stay exactly as they are, so behaviour should be identical. I'll search the project for any remaining `inflateView` references beyond the files I know about. There is no real logic to unit-test here. A build plus opening each panel to see that it inflates the expected layout is enough to pin it down.